In the database update routine of DBStorage, the server and local version maps are held in variables named netVer2 and localVer2. The "2" suffix suggests an older or alternate copy that does not exist, which makes the routine harder to read and review. The names should plainly say "server version" and "local version", and the routine must behave exactly as it does today.

The routine reads two maps with getVersionFromFile: one from version.tmp (the server's version) and one from version (the local version). It backs up the DB files, then loops over them and saves any file whose server version is greater than its local one. It logs and returns an empty map when the server map equals "-1". It returns the local map when both are equal. Otherwise it downloads, removes version.tmp and returns the server map. The only problem I am addressing is the trailing "2" on netVer2 and localVer2. Nothing in the routine uses an unsuffixed pair, so the suffix only adds noise. I am renaming them to netVer and localVer at every use: the declarations, the per-file comparison, the "-1" check, the equality early return and the final return.

This is a pure rename. No condition, return value or log message changes. I am making a similar parameter-name cleanup in Term.multiply, where var becomes factor. I am not changing the "-1" check here, although comparing a map with a string probably deserves a separate look. A test should pin down the existing behaviour: equal version files return the local map, and a newer server entry triggers a save and returns the server map.